Several helpers in the shared misc utilities are written against types whose names are unclear, such as `c_2`, `U_2`, `u_2.h`, `ContentType` and `ByteArrayRequestBody`, instead of the public AndroidX and OkHttp APIs. That makes them hard to read and hard to call from code that uses the real library types. The file also carries an event-serialization helper that nothing here needs. I want the request-body builder, the button-drawable lookup and the ViewModel coroutine helpers to work directly with the standard library types, with the same behaviour as today. The unneeded serializer and its imports should go.

Right now `String.toRequestBody` takes a `ContentType?` and returns a `ByteArrayRequestBody`. It encodes with UTF-8 unless the content type declares a charset. It checks offset and count through `OffsetChecks` and builds the body by calling a four-argument constructor. `getButtonDrawable` on SDK 23 and above calls `c_2.a(button)`, and below that it falls back to a one-time reflective field lookup. `launchCoroutine` and `launchInDefaultScope` extend `U_2` and get their scope from `u_2.h(this)`. There is also a `w0_2.serializeEvent(writer: Z, logger: ILogger)` extension. It writes event keys such as "event_id", "contexts", "sdk", "tags" and "breadcrumbs" in a fixed order, always writing "contexts", skipping tags, breadcrumbs and extra when null or empty, and skipping the other fields only when null. None of these names says what it is, and callers holding a real OkHttp `MediaType` or an AndroidX `ViewModel` cannot use the helpers without going through these opaque types.

The fix is to type each helper against the public API it plainly stands for. The request-body builder takes `okhttp3.MediaType?` and returns `okhttp3.RequestBody`. It builds the result with OkHttp's `ByteArray.toRequestBody(contentType, offset, byteCount)`, passing offset 0 and the full byte count, which is the same slice the old constructor got. I keep the charset resolution and the `OffsetChecks` call as they are, so what the body holds and how the charset is chosen do not change. `MediaType.charset(null)` has the same shape the code already calls, so that branch needs no rework. For the button drawable, `CompoundButtonCompat.getButtonDrawable` is the public call for the SDK 23+ path, and the reflective fallback below 23 stays untouched. The coroutine helpers become extensions on `ViewModel` and launch from `viewModelScope`. That gives the same lifecycle-bound scope under a name readers recognise.

I could have kept thin aliases for the old types, but that would keep the unreadable names in the signatures, which is the problem itself. Switching to the library types also lets me drop the `ByteArrayRequestBody` and `ContentType` imports.

One thing needs care. Our helper is itself named `toRequestBody`, and I am importing OkHttp's `toRequestBody` from `RequestBody.Companion`. Inside `MiscUtils` the call on `bytes` is on a `ByteArray`, so it should resolve to OkHttp's overload and not recurse into our `String` extension. Still, callers elsewhere that import both may now hit ambiguity between our `String.toRequestBody(MediaType?)` and OkHttp's. Call sites probably need a look.

The serializer I am dropping has no use here. Before deleting it, I need to search the project for callers of `serializeEvent`. Once it is gone, the `IOException`, `ILogger`, `Z` and `w0_2` imports are unused and should go too. Any call sites of the retyped helpers that still pass the old `ContentType` or `U_2` types will need updating. The neighbouring changes moving worker, player and utility code onto WorkManager, ExoPlayer and OkHttp public types suggest those callers are being migrated alongside.

Tests should cover the request-body builder first. A null content type should give a body with a null content type whose bytes are the UTF-8 encoding. A content type with a declared charset should encode with that charset. In every case the content length should equal the encoded byte count. For the coroutine helpers, a test should confirm that a block launched through `launchCoroutine` runs and is cancelled when the ViewModel is cleared, and that `launchInDefaultScope` runs on the default dispatcher. On API 23 and above, `getButtonDrawable` should return the drawable that was set on the button.